Service lookups through MicroContext's service manager are spelled several different ways across the app: getService, findService and findServiceByInterface. We want one consistent by-name lookup everywhere, including this ViewModel's init. That keeps call sites uniform and ready for the service manager's single lookup API.

This ViewModel's init block resolves three services by class name: AbsDeviceService, AbsWholeHouseService and AbsHomepageService. It uses getService on MicroContext.getServiceManager(). Each result is cast with a nullable `as ...?`, and only the device service gets a listener, registered through a safe call. Other classes do the same lookup with findService or findServiceByInterface, and some call MicroContext.findService directly. I am moving every call site onto findServiceByName with the same class-name key.

Here that means swapping the method name in three places. The casts, the null handling and the registerServiceListener call stay exactly as they are. If a service is missing, the lookup should still give null and the ViewModel should carry on without it.

I still need to check that findServiceByName on the manager returns null rather than throwing for an unregistered name. HomeAdvDataMinorRepo casts its result non-nullably, so for that caller a missing service would fail either way.

The other files also rename UrlRouter calls to open and makeBuilder, so those call sites belong to the same sweep. A test should confirm that each of the three fields resolves when its service is registered. It should also confirm the field is null, with no crash, when the service is absent.